When the zoom view in the CCTV screen is not at the top-left of its parent, the camera picture is drawn offset and clipped instead of filling the view. The picture should fill the view exactly, wherever the view is placed in the layout.

The destination rectangle in ImageZoomView is built from getLeft(), getTop(), getRight() and getBottom(). Those are positions in the parent's coordinates, but drawing happens in the view's own coordinates. So a view laid out at a top of 120 draws the bitmap starting 120 pixels down, and part of it is cut off. The fix is to anchor dstRect at 0,0 and size it with imageViewWidth and imageViewHeight, which the method already uses for the source rectangle. That is simpler than subtracting the offsets and does not depend on the parent.

While checking layout I also see that onLayout calls image.getWidth() with no guard. A layout before setImage would dereference a null image. I wrap the aspect update in an image != null check.

The test lays the view out at 0,120,400,420 and draws it into a 400×300 bitmap. It then asserts through reflection that dstRect equals 0,0,400,300.